The Period model's field names don't say what the gauge code does with them. Its id holds the hold start time in epoch seconds. Its start and end events are used as the best event and the best-in-page event. Its duration and total are the average and the page average. Anyone reading the gauge or widget code has to rely on comments to see what is compared with what. The names should state what each value means.

Period today carries an id, startEvent, endEvent, lastEvent, duration and total. Its callers read them differently. HoldTimeGauge and GaugeWidgetUpdater treat getId() as the hold start in epoch seconds, where 0 means no record. They use getStartEvent() for the "best" comparison and getEndEvent() for the best-in-page comparison. getDuration() serves the "average" case and getTotal() the "pageAverage" case. The mismatch is why those call sites need comments like "the period id is read as the hold start". I plan to rename the fields and getters after what they hold: latestActionDate, bestEvent, bestInPageEvent, average and pageAverage. I'm renaming rather than just adding more comments because the names are what every future reader sees first.

The constructor keeps its argument order: the Long first, then lastEvent, then the two other events, then the two longs. That way any code that builds a Period keeps working, and there is no new chance to swap the three Event arguments, which share one type. I'll update the Javadoc to use the new names, and I still need to check the constructor's call sites. The only behaviour change is in names. Every getter caller in HoldTimeGauge and GaugeWidgetUpdater has to move to the new getters, including scheduleRefresh, and their comments, including the one in drawElapsed, should change with them. A test should check that each constructor argument comes back from the matching new getter, especially the three Event arguments.